The hand-written Parcel constructors reach into each nested model's `CREATOR` companion field. That ties them to how the nested types implement Parcelable. Reading nested values such as `DriverModel` and `DispositionSeqRequest` should keep working whether or not those types declare a visible companion `CREATOR`.

Today the `ResultTodoModel` parcel constructor rebuilds each `DispositionSeqRequest` in its list through `DispositionSeqRequest.CREATOR.createFromParcel`. It reads the optional driver, behind an int presence flag, through `DriverModel.CREATOR`. Other models do the same for `AlertModel`, `PaymentModel`, `PriceModel` and similar types. That compiles only while each type exposes `CREATOR` as a Kotlin-visible companion member. Probably some of these models are moving to a generated Parcelable form where that member isn't reachable from Kotlin source.

Rather than keep hand-written companions just for these call sites, I'll use a shared reified helper in core's extension package that resolves the creator for a type at runtime. I'll swap it in at each direct `CREATOR` reference to the affected types. References like `SwapICCRenderModel.CREATOR` stay as they are, since those types probably still declare the companion. The read order and the presence-flag checks stay exactly as they are, so the wire format doesn't change. A round-trip test should pin this down: parcel a `ResultTodoModel` with a driver present, then absent, plus a non-empty disposition list, and check that every later field still lines up.